The composable screens used in the module compatible-lock flow take callback and argument names that no longer match the screen signatures. Each call site needs to match its screen's current parameter names so the flow compiles and behaves as before. That covers selecting an existing compatible lock and the Assure 2 lock screen. No user-visible behaviour should change.

The "ExistingLocksRoute" destination currently passes compatibleLocks, onBackPressed and navController to ModuleCompatibleSelectLockScreen. The Assure 2 destination passes onBackPressed, onExitRequested, onCancelDialogRequested and onInstallInstructionsRequested to ModuleAssure2LockScreen. The screens' parameter names are changing, so these named arguments stop resolving. The same renaming is happening at other call sites across the project, such as the keypad update and access-level screens. I update only the names here: compatibleLocksList, onNavigateBack and controller for the select screen, and onNavigateBack, onScanQRClicked, onExit and howToInstallModuleClicked for the Assure 2 screen. The lambdas stay exactly as they are.

The one mapping I have to read carefully is onExitRequested becoming onScanQRClicked. That lambda holds the Pandora-setup branch, which sets a result before finish and otherwise just finishes. I keep its body unchanged and move it to the new name. Swapping it with onExit, which opens the cancel dialog, would silently change behaviour. A UI test should check four things: back pops the stack, the QR action runs the finish and result path, exit shows the cancel dialog, and the install link opens the instructions.